When a recording runs past the 30-minute limit, it stops on its own, but the user is never asked to name it the way a press of the stop button does. That makes it easy to lose long recordings. Separately, after the player screen is destroyed its connection keeps running in the background. Both should behave properly.

Right now the sequence timer posts itself every 500 ms. Once mTimerMillis goes past MAX_SEQUENCE_LENGTH_MILLS it calls stopRecording() directly. That skips everything the recorder toggle's click handling does when the user stops, which probably includes bringing up the dialog that asks for a name and saves the sequence. I could copy that flow into the timer, but then there would be two stop paths that can drift apart. I'd rather have the timer call performClick() on R.id.ctl_recorder_toggle from getView(), so the automatic stop goes through exactly the path the button uses. One thing still needs checking: the timer has already re-posted itself before the click runs, so I should confirm the toggle clears mRecording or removes the callback, or the click would fire again.

In player mode the socket thread is kept alive across pauses. So in onDestroy I stop it when mControlMode is MODE_PLAYER, after clearing the handler callbacks. For tests, a recording left running past the limit should show the name dialog and end up saved. Destroying the activity during a multi-actuator run should end cleanly.